The find presenter is very hard to read and maintain. It refers to the model, the view and several framework helpers through short, unclear names like `b`, `c`, `h.a`, `f.f().c()` and `a_2.a`. No reader can tell what a call does without tracing it. The sibling note presenters have the same problem. I want the presenter written against the framework's readable API: the image loader, the app manager, the permission helper, the activity-start helper, and the base presenter's model and view. It matters because this code handles permissions, downloads and sharing, and it should be safe to change. Behaviour must stay exactly the same.

Today FindPresenter does four things. It loads the find tags and then the first page of the list. It loads a page of ten items for a tag and falls back to an empty state on error. It asks for storage permission before downloading and sharing images. It does the same before downloading and copying text. Every one of these paths goes through names I can't read at a glance. The model is `b` and the view is `c`. The image loader field is typed `c_2` and the app manager field is typed `f`. The permission request is `h.a` with an `h.b_2` callback, the top activity is `f.f().c()` or `appManager.c()`, and starting the share intent is `com.jess.arms.c.a_2.a(intent)`. It is unclear what these letters stand for, and that makes the file fragile to edit.

The fix is to point each of these at the readable counterparts. Those are `mModel` and `mRootView` from BasePresenter, `ImageLoader` and `AppManager` for the fields, and `PermissionUtil.externalStorage` with a `PermissionUtil.RequestPermission` callback for the permission request. The top activity comes from `getTopActivity()`, and the share intent starts through `ArmsUtils.startActivity`. I am not restructuring anything or pulling the permission boilerplate into a helper. The goal is a faithful rename, and a refactor on top would make it harder to confirm that nothing moved. The sibling presenters, NoteDetailPresenter, NotePurviewPresenter and NoteUserPresenter, get the same treatment in the same pass. Those cover `DataHelper.getStringSF`, `RxLifecycleUtils.bindToLifecycle` and `killMyself` on the view. Other files probably need the same renames too, and I still need to check where else the short names appear.

One inconsistency I'm keeping as is. Inside the download loop the activity handed to DownLoadImages comes from the static `AppManager.getAppManager().getTopActivity()`. The RxPermissions constructor uses the injected `appManager` field's `getTopActivity()`. Both probably resolve to the same activity, but unifying them is a separate change. The cast of the top activity to FragmentActivity also stays exactly where it is.

Behaviour has to be identical. `loadFindTags` still shows the tags and then calls `loadFindList(1, "")`. `loadFindList` still requests page size 10 with an empty final argument. In its error path it still calls `super.onError(t)` before `showEmptyState()`. The permission success path still shows the "素材下载中…" warning once before looping over the urls. It still creates one DownLoadImages per url, with the index and the total count. `downloadAndCopy` still passes a DownloadPermissionCallback carrying the copy string. The two share branches, single file and multiple files, still set up their intents as before and change only in how the activity is started. `hideLoading` still runs afterwards. The denied and ask-never-again callbacks stay empty.

The risk is a wrong mapping, for example an unclear method that didn't actually mean "top activity" or "start activity". So I'll confirm each target's signature when I make the change, not assume it. The first check is the build itself: if a mapping is wrong, the call probably won't compile against the named API.

Tests should pin down the observable sequence rather than the names. A mocked model returning tags should lead to `showFindTags` followed by a list request for page 1 with an empty tag. A list error should reach `showEmptyState`. A granted permission should produce exactly one `showWarning` and one download per url. The share completion should start an activity and then call `hideLoading`.